The product information block no longer builds. App resources have been merged into a single `R` class in the `ru.zalsalin` package, and the pager inside the product information block layout now has a shorter id. This view still imports the old catalog `R` and refers to the pager's old binding field, so the module fails to compile and the product screen's tabs cannot be shipped. The view should compile against the merged resources and the renamed pager, and its behaviour should stay exactly the same.

Right now `ProductInformationBlockView` imports `ru.zalsalin.catalog.R` and reaches the pager everywhere through `binding.viewPager`. `adjustPagerHeight` checks `childCount`, takes the child at the given position (returning if it is null), and measures it with an exact width and an unspecified height. It reassigns `layoutParams` only when the measured height differs from the current one. The setup path sets `offscreenPageLimit` to `tabCount` when there are tabs, gives each tab its custom view, selects the saved position without animation, and measures twice: once now and once in a posted runnable. That method returns the result of `post`. `setupPager`, `selectDefaultTab` and `selectLastTab` all drive the same pager.

The break comes from two sources. The first is the resource move. Resource references in the neighbouring views and in `ProductInfoTabsAdapter` are all switching to `ru.zalsalin.R`, so the catalog-scoped `R` is probably no longer the right import here. The second is the id rename in the block's layout. View binding builds field names from layout ids, so once the pager's id changes, the `viewPager` field simply disappears. The sibling views get the same treatment: `textViewTitle` becomes `textView` and `productPriceView` becomes `priceView`.

I could keep the old id in the XML just for this view, or add a local accessor named `viewPager` to limit the churn. Both would leave this file out of step with the renaming happening everywhere else. A plain rename of each `binding.viewPager` to `binding.pager`, plus swapping the `R` import, is the smallest change and keeps the code honest about what the layout contains. I still need to check where `R` is used in the rest of this file, since none of the call sites I am touching use it. Every resource it names has to exist under the merged class.

Behaviour must not move. The null guard on `getChildAt`, the "only on change" reassignment of layout params, the `tabCount > 0` condition around `offscreenPageLimit`, the returned `post` result, and the double `setCurrentItem` in `selectDefaultTab` (first 0, then `lastTabIndex`) all carry over unchanged. The `ViewPager.OnPageChangeListener` registration in `setupPager` stays the same apart from the receiver's name. `tabLayout` keeps its name, so the tab loop is untouched.

Alongside this, the block's layout XML needs the new pager id. The adapter moves to `FragmentStatePagerAdapter` with `getCount` and `getItem` and uses the merged `R`, and the promo-kit views follow the same pattern. The main check is that the module compiles. Beyond that, a UI test should pin down three things: the pager's height follows the measured height of the selected page after setup, `selectDefaultTab` ends on the last tab, and `setupPager` wires the tab layout to the pager so selecting a tab changes the page.